The feedback submission screen is out of step with the shared activity base class, its own layout binding, its UI state holder and the SDK helpers it uses, all of which now use different names. The screen needs to work with that API again. It should keep its current behaviour: prefilled text, type selection, photo popup, feedback visibility, submit and image delete. Network handling should also match the feedback records screen. When the network changes, only the screen on top of the stack shows the network-change prompt, and confirming that prompt resets the stack.

Right now the activity sets itself up in `initView`, wires its LiveData and bus subscriptions in `createObserver`, and overrides `onPageResume` and `onPagePause`. On pause it checks whether the stored current page is still this instance and calls `clearCurrent(this)`. It reaches its views through `editText` and `rcvSuggest`. It registers callbacks through `setSubmitAction` and `setImageDeleteAction`. It also uses several SDK classes with unclear names for the photo popup, the feedback bus event, keyboard hiding and opening a URI.

The cause is that everything around this screen has moved. The sibling records activity already overrides `initData`, `initListener`, `onNetDialogSure` and `onNetChanged`, and its presenter posts a `FeedbackEvent` on the bus. So the base class hooks have been renamed, and the page-tracking pair has become a network pair. I follow the sibling exactly. Setup goes into `initData` and observers into `initListener`. `onNetDialogSure` keeps the existing stack call, probably the same clear the sibling does through `ActivityStack.clear()`. `onNetChanged` keeps the top-of-stack check but calls `showNetChangeDialog()` instead of clearing the current page. I could keep pause/resume semantics under the new names, but the sibling shows the intended meaning has changed, and two screens reacting differently to the same network event would be confusing.

The other renames follow mechanically. The binding now exposes `contentInput` and `recyclerView`. The UI state takes plain lambda properties `onSubmit` and `onImageDelete` instead of setter methods. The feedback subscription filters on `FeedbackEvent` and reads `hasFeedback`. It has to use that class because that is what the presenter now posts, otherwise the visibility toggle would silently stop firing. The popup is a `TakePhotoPopup` whose `listener` is assigned a `PhotoOptionListener` with `onOptionSelected(code)`. Keyboard hiding and URI opening go through `KeyboardUtils.hideKeyboard` and `BrowserUtils.openUri`. The unused imports for the old names go away. Other imports with unclear names stay because those classes are still used.

A few things must not shift along the way. The submit callback still picks only the first flagged item and sends an empty string when nothing is selected. The image delete still disables `isEnabled` before clearing the URL. The prefill branches still set `searchText` directly, because the text watcher is attached later in the same method and will not see those `setText` calls. The popup is still created once and reused. Its listener is reassigned on every loading event, which is harmless since it is a simple property now. The focus request, the soft-keyboard watcher on `scrollView` and `populateSuggestTypes(flag)` stay in the same order.

Other code needs a look too. The layout has to actually declare `contentInput` and `recyclerView`. The UI state class needs `onSubmit` and `onImageDelete` as nullable or defaulted function properties. Any other subclass of the base activity still overriding the old hook names will fail to compile and needs the same treatment. I should check whether any other subscriber still filters on the previous bus event class.

For tests, I want to pin down the network behaviour. Calling `onNetChanged` on the instance at the top of the stack should show the network dialog, and calling it on a background instance should do nothing. `onNetDialogSure` should reach the stack reset. I also want to check the following. A `FeedbackEvent` posted with true or false flips `isVisible`. Triggering `onSubmit` with no selection passes an empty type. Triggering `onImageDelete` disables the button and clears the image URL. Flag 1 with content prefills both the input and `searchText`, and flag 3 only sets the hint.